In the project search list, reaching the last page of results never shows the "no more data" state. The load-more footer stays active, so users can keep pulling up for pages that do not exist. The flag should be set whenever the current page is the last one and cleared otherwise, and it should reflect the response just received, not the previous one.

Right now `onNext` calls `refreshCompleteAction()` first, before the response updates `page`, `totalPage` and the list. So any page check inside it sees the previous request's values. `refreshCompleteAction()` itself is backwards. When `page == totalPage` it finishes refresh and load-more and calls `setNoMoreData(false)`. On any other page it only finishes refresh and load-more. Nothing ever sets the flag to true, so the footer never reports the end. I'll collapse the two branches into one: finish refresh, finish load-more, then `setNoMoreData(page == totalPage)`. That sets the flag on the last page and clears it after a refresh back to page 1.

For that comparison to mean anything, the call has to come after `onNext` has handled the response, including the `page--` rollback on failure. So I'm moving it to the end of `onNext`. The `version != listVersion` early return now also skips it for stale responses. I'm adding a `tvNull == null` check there too, so a response that arrives after the views are unbound touches nothing. `onCompleted` probably still calls `refreshCompleteAction()` on those paths and dismisses the waiting dialog, but I should confirm that.

A test should pin down three things. First, after loading the final page the layout is in no-more-data state. Second, a refresh that lands on a page with more to come clears it. Third, a failed load-more that rolls `page` back leaves the flag matching the restored page.